The "Me" tab tests are noisier than they need to be. Each test opens the tab by starting the main activity on index 3 and passing the result through the tab lookup. Reading a label means casting a found view to TextView by hand. Clicking a list row goes through a throwaway ViewHolder variable. All of this carries platform imports that do no real work. The tests should read as short statements of what a user sees and taps, in the same style the other tests use, without changing what they check.

Right now MeTabTest reaches the PersonFragment through Pages.tab(Pages.start(3)), in both the signed-in test and the guest test. It reads the integral label with a manual cast to TextView around me.getView().findViewById(R.id.person_grade_integral). The cast and the row loop's ViewHolder local are the only reason android.widget.TextView and android.support.v7.widget.RecyclerView are imported. The magic index 3 also hides which tab is meant. A Pages.meTab() helper names the intent, so I'll use it in both places.

For the label I'll use Pages.text(me, R.id.person_grade_integral). Other tests already go through Pages.text, for example when reading the lottery result's content_tv, so this matches the house style. It does assume there is an overload that takes a fragment and a view id. I need to check that one exists or add it, and meTab probably needs adding or checking in Pages too. In the row loop, the RecyclerView.ViewHolder local is used only once, so I'll chain findViewHolderForAdapterPosition(i).itemView.performClick() directly. That leaves behaviour the same, including throwing a NullPointerException if a row isn't laid out after the scroll. That is a fine way for a test to fail. After that, both imports can go, while Activity stays because main is still used for string lookups.

No assertions change. The expected nickname, phone, balance, flow count and integral text stay as they are, and so do the guest-state checks. The test still has to pin down that every row opens its page in order. The point of the work is readability only, so the tests should pass unchanged against the current app.